The local streaming proxy has no usable bind address. It cannot come up on this machine, so playback routed through it fails. Its check for local proxy links compares against an empty host, so real proxy links are never recognised as local. The companion source proxy has the same empty bind address. Both proxies should listen on this machine's loopback interface by default, and a setting should let that host be changed. Proxy links that point at that host should then be recognised again.

Right now `ProxyServer` binds its `ServerSocket` to `InetAddress.getByAddress(new byte[]{})` on port 11470. An empty byte array is not a valid IPv4 or IPv6 address length, so I expect the constructor to throw before the acceptor thread starts. `ProxyServer2` does the same with an ephemeral port. `isLocalProxyUrl` requires `uri.getHost()` to equal the empty string. A well-formed link to the proxy has a real host there, so the check rejects exactly the URLs it is meant to accept.

I'll add one static host value on `ProxyServer`, read from a system property that defaults to the loopback address. Both servers will resolve it with `InetAddress.getByName`, and `isLocalProxyUrl` will compare against it. Reusing the single value in `ProxyServer2` keeps the two listeners and the URL check from drifting apart.

The comparison is an exact string match, so every place that builds proxy URLs has to emit the same host string. That needs a look. If someone sets "localhost" while URLs are built with a numeric address, nothing will match. An IPv6 literal probably won't match either, because `URI.getHost` returns it in brackets. The other conditions in `isLocalProxyUrl` stay as they are: the http scheme, port 11470, no user info or fragment, the `/proxy/` path prefix and the 40,000-character limit.

Separately, `isPublicAddress` should delegate to `ProxyServer2.isPublicAddress` rather than `NetworkAddresses.isPublic`. I need to confirm that method exists and behaves the same before relying on it.

Tests should cover several things:
- both servers start and listen on the configured host;
- `isLocalProxyUrl` accepts a `/proxy/` URL on that host and port;
- it rejects other hosts, other ports, user info, fragments and over-long URLs;
- the existing `isPublicAddress` results for private and reserved ranges do not change.